In the song list, swiping a row right while a search filter is active marks the wrong song as a favourite. The song picked is whichever one sits at that position in the full, unfiltered list, not the row that was swiped. Tapping the undo action on the snackbar has the same problem. Swiping a filtered row should favourite exactly that song, and undo should reverse it for that same song.

Right now the swipe handler in Home reads `viewHolder.getAdapterPosition()` and uses it to index `allSongs`, both for `model.updateFavouriteSong(1, …)` and again inside the snackbar's "ONDOA" click for the undo. The existing comment already assumes the list order has not changed. But the position is a position in the adapter. During a search the adapter shows only the filtered rows, so the index points to an unrelated song in `allSongs`. The undo also looks the song up again later, after the favourite write may have made the list update, so it can pick a different song a second time.

I'll ask the adapter for the song at that position. That needs a small `getSong(position)` accessor on RecyclerAdapter that returns its current, possibly filtered, row. I'll take the id once, when the swipe happens, and keep it in a final `id` that both the update and the undo use. The undo then no longer depends on list order. `notifyItemChanged(myposition)` stays, because it only redraws the swiped row. Favourite's swipe handler has the same pattern with `favouriteSongs`, so it should read from the adapter too. A test should filter the list, swipe a row that is not first, and check that that song's id is favourited and then unfavourited on undo.